The alarm list adapter looks up the secondary text colour through an attribute name that does not match the platform's textColorSecondary attribute. Alarm rows should use the current theme's real secondary text colour in both light and dark themes, and still dim when disabled.

In AlarmAdapter, the colours for each row come from ThemeHelper.getAttrColor. That helper resolves an attribute on the context's theme and follows a colour resource reference. The secondary text colour is requested with R.attr.android_textColorSecondary. The purpose of that odd name is unclear. It is probably not an attribute the app's themes declare, so the lookup either fails to compile or resolves to nothing useful. The colour we want is the framework's own textColorSecondary, which every AppCompat light or dark theme already sets. So I reference android.R.attr.textColorSecondary directly and do not declare a new app attribute that mirrors it.

The themes usually point that attribute at a colour state list. getAttrColor passes the resourceId to getColor, which should give the state list's default colour. That suits a plain row colour. The dimming for disabled alarms keeps the RGB bits and only cuts alpha, so it needs no change. A test should check two things in both AppTheme_Light and AppTheme_Dark. First, colorTextSecondary equals the theme's textColorSecondary. Second, a disabled row gets the same RGB with alpha 0x33.